After a staff member is added on the add-staff screen, the 员工管理 screen underneath still shows the old list. The new member does not appear under "加入中" until that screen is opened again. Returning from add-staff should show the newly invited member straight away.

Right now PermissionAddStaffV3Activity's staffSaveSuccess only calls finish(). Nothing tells the staff home screen, which is still open below it, that its data is stale. So the "加入中" page keeps showing what it loaded earlier. The test works around this by building PermissionStaffHomeV3Activity again after the add. I want the home screen that is already open to refresh by itself.

The project already has an event bus in core, RxBus with RxEvent. So before finishing I post an RxEvent with code 1500 and no payload. The alternative is startActivityForResult with onActivityResult. That would tie the two screens together and would have to change how the add screen is launched from the popup. The bus keeps them loosely coupled. The listening side still needs work: the staff home, or probably its "加入中" fragment, has to subscribe to code 1500 and reload. It also needs to dispose the subscription when it goes away. The code 1500 must not clash with codes already in use, and that still needs a check. The test should keep the original home instance and check that the new member is listed under page 1 without opening the screen again.